The adapter carries explicit casts that the compiler already makes unnecessary: the click handler re-casts its view holder to BaseViewHolder, and the move-to-front logic casts a list element to CardTeachStudentBean. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In itemViewClickListener I declare viewHolder as a var, assign it from getViewHolder(v) with an early return on null, and then reassign it to itself cast as BaseViewHolder. The cast is there only to get the right type, and getViewHolder probably already returns BaseViewHolder, so the second assignment does nothing. A single val with the elvis return keeps the null guard. The -1 check on absoluteAdapterPosition stays as it is. In the reordering branch, list[findIndex] is cast to CardTeachStudentBean. The list is probably already typed to that element, so indexing gives the right type and the cast can go.

I should check that getViewHolder's return type and the list's element type really match. Otherwise removing the casts would break compilation or widen a type. A matching sweep over other files that cast HandleResult data can be done alongside. No runtime behaviour changes, so clicks and reordering should work as they do now.